The crop helper in PictureCropHelper still takes and reads the old media item type, while the media package now models a picked file as a small parcelable type holding only its path, crop-result path and MIME type. Multi-image cropping should accept that type so the helper compiles against the reworked media package and stays usable.

Right now startMultiCrop takes an ArrayList of MediaItem from app.media. It returns early on a fast double click. After the empty check it takes the first entry and reads its path to decide whether it is an HTTP source. It also reads getMimeType() and turns "image/" into a file suffix. Those two members are all this part of the helper touches. The new MediaFile in app.media carries path, cutPath and mimeType, exposes getMimeType(), and is Parcelable. That means it can probably go into the crop intent the same way the old type did.

So I only swap the import, the parameter type and the local variable type. I keep the logic the same, including the count > 0 branch that is always true. I'm not adding an adapter or overload for MediaItem, because the package is moving to the new type. Any other place in the helper or in PictureMultiCuttingActivity that reads fields MediaFile lacks still needs a look. So do the callers building the list. A test should check that the first file's path and MIME suffix still drive the input URI.